Item decorations and view-attach listeners find a child's adapter position through the static helper RecyclerView.A04, whose name says nothing about what it returns. These lookups should go through the parent's named per-child method instead. That makes the intent readable and keeps all such call sites consistent across the codebase.

In EdgeInsetDecoration, the adapter position is looked up in two places with RecyclerView.A04(view). The first is the case that leaves out the trailing gap on the last item. The second is the case that adds half the parent height as padding before the first item and after the last. Both branches already have parent at hand. So I call parent.getChildAdapterPosition(view) instead, which names the intent plainly. The offset logic stays as it is: the itemCount2 comparison from state, height / 2, and the adapterPosition == 0 check all keep their current form. The same swap applies to CenteredSpacingDecoration, and to AdapterPositionTagger through its recyclerView field, and probably to other callers.

What I still need to check is whether A04 and getChildAdapterPosition agree in every case. That matters most for views that are detached or pending removal, where a negative position may come back. The bounds guard in AdapterPositionTagger depends on position >= 0. A test should confirm that first and last items still get the same offsets as before, and that a view with no valid position still leaves its tag unchanged.